The shared Robolectric helper that the activity tests use to log in a fake user, read the latest toast and pull text out of list rows is called CampusTests. Its name reads like a test class, and a runner or build filter that picks up classes by a "Tests" suffix probably treats it as one, even though it holds no tests of its own. It should get a name that says it is setup support. Every test that depends on it must keep compiling and asserting the same things.

Right now every activity test calls static helpers on CampusTests, which lives in com.brabeno.app.activity. WorkPlanAddActivityTest uses CampusTests.login() in setUp and CampusTests.toast() for each message it checks. Other suites use more of it: ActivityDetailActivityTest and VoteActionActivityTest call login with a JSON user string, and ActivityListMainActivityTest uses row and text to read list items. The helper is support code, not a suite, yet its name ends in "Tests". Tooling that collects test classes by that suffix probably tries to run it and reports an error or an empty class. A reader can also mistake it for a suite.

I prefer renaming the class to CampusSetup over excluding it in the build configuration. An exclusion is easy to lose, and a runner that ignores it still picks the class up. A new name fixes the cause wherever tests are discovered. Keeping the class in the same package and keeping the method names login, toast, row and text means each caller only swaps the class name. Callers in other packages, such as CardActivityTest, also need their import updated. No expected strings or assertions change.

The helper's own source file has to be renamed along with its class declaration. I still need to check for any remaining reference, such as a build filter or a doc comment that names the old class. The best check is that the whole test source set compiles and that the collected test count drops by exactly the helper. Every existing assertion, such as "发送成功." and "403 : not a member", should pass as before.